The recognition service implementation no longer fits the shared helpers it is built on. The service contract now declares different return types for the WAV and plain record-file helper factories, and the start-of-recording cue is expected to go through the sound utility that the rest of the app uses. As a result this class falls out of step with the contract and with other callers. Bring it back in line so it compiles against the current contract. Recording still has to start with the same cue and the same delay behaviour, so users notice no difference.

Right now `RecognizeServiceImpl` returns a `WavFileHelper` from `createWavRecordFileHelper` and an `IRecordFileHelper` from `createRecordFileHelper`, each backed by a fresh `WavRecordFileHelper` or `RecordFileHelper`. Before working out the start delay, it plays the start cue through the `SoundPlayer.playSound$default` helper, with mask 6, so two of the int arguments fall back to their defaults. The contract this class implements has moved on, probably as part of a wider rename in the same effort. I can see sibling code being moved to other helpers too, such as the permission check, the toast helper and the bitmap loader. So the overrides have to return `AudioFileRecorder` and `RecordFileHelper2` instead, and the imports have to follow.

For the factories I only change the declared return type and keep constructing the same concrete helpers. I still need to check that `WavRecordFileHelper` and `RecordFileHelper` actually implement the new types. I also need to check whether any caller stores the result as one of the old types. For the sound, I call `SoundUtils.INSTANCE.playSound(StringResourceIds3.start, 100, 100)` directly rather than going through a synthetic default-argument bridge. That ties this class to the public entry point and not to an odd generated name. I pass 100 and 100 explicitly. I should confirm these match what the old defaults produced, so the cue's volume and behaviour do not change quietly.

The order of the start method stays as it is. The sound starts first, then the delay is worked out, so the sleep overlaps playback. A negative `DelayTimeHolder.delayTime` still means the value has not yet been loaded from config, and the comment still describes a 200 ms cap on that value. A test should pin down three things. The two factories must return objects usable as the new interface types. The start resource must be played exactly once per start, with the explicit values. The delay lookup must still happen only while the cached value is negative.